The presenters rely on bare magic numbers to decide behaviour. Examples are the search mode value 3 in VideoDetailsPresenter.loadPlaySources, grid types, hot-site types and the local-history cap. A reader cannot tell what these numbers mean. They should be replaced with shared, named values so intent is clear and changes stay consistent.

In loadPlaySources, a comparison of searchMode against the literal 3 decides whether to return early. It calls callback.onSuccess(null) when vodInfo's "idsList" is empty. Nothing in the method says that 3 means searching by a list of source IDs. Other presenters have the same problem with bare numbers: gridType values, the hot-site type switch, and the cap of 10 on local entries. Whoever sets searchMode has to use the same number, so a typo or drift would pass silently.

I am moving these values into a shared Constants class. This condition uses a named search-by-sources-ID-list value. I prefer plain static int constants to an enum, because searchMode stays an int parameter and switch cases elsewhere need compile-time constants. Behaviour must stay identical, so the constant has to equal 3. A test should check that mode 3 with an empty idsList still returns null and that other modes go on to load.